In the dialog base class's window setup, the default display is held in a local variable named just `m`. The name says nothing about what it holds, so the height calculation is harder to read. Give it a descriptive name, with no change in behaviour.

In xxBaseDialog the window setup clears the decor view padding. It then takes the default display from the window's WindowManager and stores it in a local called `m`, and reads the screen height from it with getHeight(). A few lines further on it gets the WindowManager again from the context and fills a DisplayMetrics to get heightPixels. Next to descriptive names like `dm`, `wm`, `height` and `contentHeight`, the single letter `m` is unclear and easy to confuse with the metrics object.

I will rename the local to `display` and update its one use in the height lookup. This is a pure rename: the deprecated getHeight() call and the duplicate WindowManager lookup stay as they are, since changing them would alter behaviour and belongs in a separate change. The variable is local to this method, so nothing else needs to change. No new test is needed, because the computed height and contentHeight stay the same.